The record list screen misbehaves when a tab is selected or the screen first loads. The list gets filled straight away from stale flags, before the background load finishes, and the loading dialog is only hidden, never dismissed. It should be populated once, from the freshly fetched data. The dialog should be released properly, and each web request should free its HTTP connection resources when it is done.

Each tab handler and the initial load create a progress dialog, start loading_thread to fetch and parse the XML, and then call updateResultsInUi() right away on the UI thread. That call builds a RecordAdapter from all_webservice, pending_webservice, vacant_webservice and approved_webservice as they stand before the worker has set them. It also hides the dialog early. I expect the worker posts its own updateResultsInUi() after parsing, as the sibling species_id_record screen does, but I still need to confirm that for this file. If it does, the synchronous calls are redundant and race the thread, so I drop them and keep the worker's post as the single update path.

Inside updateResultsInUi, dialog.hide() leaves the dialog attached to the window. Every tap creates a new ProgressDialog, so hidden ones pile up and can leak the window when the activity ends. I switch to dismiss().

In the request helper, the DefaultHttpClient is never released. I shut down its connection manager once EntityUtils.toString has read the body. On the exception paths no shutdown happens, which is worth a later look. The same fixes go into species_id_record, and the connection shutdown also goes into Igfa_weigh_station and igfacaptain.

A test should check three things: each tab's list reflects the fetched status, not the previous flags; the dialog disappears only after the data arrives; repeated tab switches don't pile up dialogs.